The logger code that builds EventDetails and EventSettings messages still types its builders as PropertyMessageBuilder, while the rest of the request and client code is moving to the protobuf-lite builder type. Both builders should be declared with the standard protobuf-lite builder so this file matches the others and the codebase uses one builder type consistently.

In CloudConsoleLogger, the log-record path calls EventDetails.DEFAULT_INSTANCE.createBuilder() and EventSettings.DEFAULT_INSTANCE.createBuilder() and stores the results in locals typed PropertyMessageBuilder. After that, the code uses only the copy-on-write contract: copyOnWrite() before each write, casting builder.instance to the message type and setting fields and bitField0_ directly. The sibling request classes are moving their builders to GeneratedMessageLite$Builder and switching the older newBuilder/ensureMutable/message calls to createBuilder/copyOnWrite/instance. This file already uses the second set of calls, so only the declared type of the two locals is out of step.

The smallest fix is to import com.google.protobuf.GeneratedMessageLite$Builder and retype both locals. No call sites change. I'm not introducing a typed wrapper or generics, because the casts on instance already carry the message type. I still need to confirm that createBuilder's return type is compatible with the new declaration and that nothing else in this file passes these builders to code expecting PropertyMessageBuilder. A test should build a log event and check that the EventDetails fields, including enabled_ and its bit 64, match the previous output, and that the default instances remain unmodified.